The cache refresh task in Radio43299CacheRefreshTask is hard to follow. The local that holds the auto-download preference is named as though it purges queued files, yet what it actually gates is downloading queued items. Two comments describe behaviour the code doesn't have. There is also a leftover else branch that does nothing. Please clean this up so the names and comments match what the task really does, with no change in behaviour, so later maintainers are not misled.

Right now `doInBackground`-style logic in the task reads `CachePreferences.isAutoDownloadEnabled()` into a boolean called `purgeQueuedFiles`. For entries whose state is `CacheState.QUEUED`, that flag gates a call to `radio.audioCacheService.download(audioItem.getUri(), false, false)`, and it only does so when the item is downloadable and not local. Nothing is purged, so the name and its comment ("Queued purging skips...") have it backwards. I'll rename the flag to `downloadQueued` and reword the comment to say queued downloading skips local and non-cacheable items. The comment on the cached-flag block is also wrong. It says the flag is kept when the key is "pinned", but the condition actually clears it when `cacheOfflinePlaylist` is false or `radio.isCachedFileAvailable(key)` returns false. So it is kept only when offline caching is on and the file is still there, and the comment should say exactly that.

At the end of the method there is an else branch that, when `radio.playlist` is non-null but the service is null, copies `radio.audioCacheService` into an unused local. It has no effect, so I'll drop the whole else and leave the existing early-out comment describing that path. Renaming a local is enough here; a broader restructure isn't worth it. The rename is confined to the method, so nothing else needs touching. A test should confirm that behaviour is unchanged: queued downloadable remote items get downloaded only when auto-download is enabled, and the cached flag is cleared when caching is off or the file is missing.